TeamSettingList still builds its push-topic list through the project's own ListFactory helper. The sibling genre setting lists and other callers now use the standard Kotlin collection functions. It should follow them, so list construction is uniform and the private helper can be dropped. The topics must not change.

TeamSettingList builds its settings field once per instance, so getTopics returns the same list every time. It does this by passing a PushTopic array to ListFactory.listOf. The entries are literal topics, for example "rd_" + "TEAM_ID" with its label and default flag. The other genre lists (Extra, Baseball, Hsb, Mlb) and PushSettingUtils are moving to kotlin.collections.CollectionsKt.listOf. If this class stays on ListFactory, it keeps the import alive, and the helper probably can't be removed until every caller is gone.

The smallest fix is to swap the import and the call to CollectionsKt.listOf, leaving the array and every PushTopic as they are. I won't copy the list into an ArrayList. A read-only list fits callers that only read topics, but whether any of them mutates the result still needs a look. A test should check that getTopics keeps the same count, order and entries, and still returns the same instance on repeat calls.